The FullInterval class uses misleading names for two of its properties. The timer's overall length is exposed as a "best score" (getBestScore, submitScore, submitFullScore), as if it were a game result. The title getter is called getTitle2 for no apparent reason. These names leak into the main screen, the edit screen and the tests, so anyone reading the code has to guess what a "score" means for a countdown timer. The wanted outcome is that the timer's total duration and its title are named for what they are, everywhere they are used. Behaviour stays exactly the same.

FullInterval keeps the whole length of a timer in a packed int field called bestScore. The doc comment on getBestScore already says it is "the whole length as a packed time, e.g. 1000 for 10:00". submitScore stores the packed {h, m, s} and rejects anything below 1. submitFullScore also rejects any value that is not greater than the longest saved single interval, which it reads through getMaxSingleTime. The title field is read through getTitle2. Nothing in these names describes the data, and the "2" suffix is unclear. So I want plain names: totalTime, getTotalTime, setTotalTime, submitTotalTime, submitFullTotalTime and getTitle.

This is a rename only. I keep the validation logic as it is: candidate < 1 fails in both submit methods, and candidate <= the max single time fails in the full variant. The Parcel read and write order does not change either. Only the field name changes, so a parcel written by writeToParcel still reads back into the same slots. I considered adding new, well-named methods that wrap the old ones, but that would leave two ways to do the same thing. Every call site is inside the project, so a straight rename is cleaner.

The ripple reaches several places. EditIntervalActivity splits getBestScore into digits when a full interval arrives. It calls submitScore in NEW_FULL mode and submitFullScore in EDIT_FULL mode, and it fills titleEdit from getTitle2. The comment there about an unchanged best score should now talk about total time and submitFullTotalTime. MainScreen sets the countdown title and main time label from getTitle2 and getBestScore. I am tidying a few other unclear names in MainScreen at the same time. emptyBundle is really timer state, the stopwatch callbacks onReset, onPress, onTap and onHold become names that say what they do, and the weight tables firstWeights and secondWeights become large-screen and normal-screen. Anything else that calls the old FullInterval names, such as the database helper or the drawer adapter, probably needs the same update, and the compiler will point those out.

There are some edge cases to keep in mind. In EDIT_FULL, an unchanged total time skips submitFullTotalTime entirely. That has to stay true, or an existing timer whose length equals the longest single interval would suddenly fail to save. The Parcelable round trip must keep the field order exactly. Since only names change, it does.

The tests in MainScreenTest need the same renames. addTimer should seed a timer with submitTotalTime. The drawer-row and header assertions should compare against getTitle and formatPacked(getTotalTime). The parcel round-trip test should compare getTitle and getTotalTime on the copy.

The validation test is the one that pins behaviour down. submitFullTotalTime must return false for exactly the longest saved single time. It must return false for {0, 0, 0}, and submitTotalTime must return false for {0, 0, 0} too. After those rejections getTotalTime must still equal the value from before. One second more than the longest single time must be accepted and stored as its encodeTime value. If those assertions pass under the new names, the rename has kept the rules intact.